The video list view holders keep a `context` field that they assign in the constructor but probably never read. This is dead state that lint flags and that clutters the class. The same cleanup pass also covers other small leftovers elsewhere. The unused field should go, and nothing should change for anyone using the holder.

`RecyclerVideoShowItemNormalHolder` stores the constructor's `Context` in a private final `context` field. The rest of the constructor only does `findViewById` lookups on `itemView`. I expect the field is written and never read, but I still need to check the rest of the class to confirm no binding method touches `this.context`. If one does, it can use `itemView.getContext()` instead. I keep the `Context` constructor parameter so the adapters that build this holder don't have to change. Dropping the parameter would spread the edit to every call site for no real gain.

`RecyclerItemNormalHolder` has the same unused field, so I remove it there too. In the same pass I clean up `FloatWindowManager`: its private `dp` helper becomes `CommonUtil.dp2px`, and I delete the unused imports and `getCallStartTime`. Before deleting that getter, I need to check that nothing calls it. There's no new behaviour to test, so the check is simply that the project compiles and the list items still bind and play as they did before.